The coroutine that the plan screen's todo action launches is called TodoSaveCoroutine, but that name probably does not describe what it does to the todo. The same mismatch appears in other launchers across the session package. Misleading names make these small action classes hard to read and review. The wanted outcome is a name that says what the coroutine does, with the behaviour unchanged.

TodoLaunchAction is a Function0 that switches on a kind. In case 0 and in the default branch it checks that todo is not null, then launches the same coroutine, TodoSaveCoroutine(todoViewModel, todo), in the PlanViewModel's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It returns Unit. The coroutine probably flips the todo's important flag rather than saving it in general, so the name points readers the wrong way. Neighbouring launchers have the same problem: SyncCoroutine, DeleteTodo, ReloadSettingsCoroutine and ManifestUpdate are being renamed to match what they do. I treat this as one renaming pass across the package, not a change in behaviour.

I only swap the import and the constructor name in both branches. The arguments, scope, context and start mode stay the same, and both branches still launch the same coroutine. I don't merge the two identical branches, because that is outside this pass. The coroutine class itself has to be renamed in the session package, and I still need to check every other place that refers to it. A test should pin down that running the action on a todo toggles its important state through the view model, and that a second run toggles it back.